Across the codebase, view lookups wrap findViewById in explicit casts such as TextView, HorizontalScrollView or LinearLayout. These casts are redundant and add noise at every call site. Remove them so the lookup code reads cleanly, with no change in behaviour.

In the MultiGraphicsManager constructor, playerName is cast to TextView, playersScroll to HorizontalScrollView, and playersLayout to LinearLayout. Each cast exists only because findViewById used to return a plain View. It is generic now, probably because the project compiles against a newer SDK, so the return type is inferred from the field it is assigned to and the casts are redundant. The same pattern runs through ResultBox, the dialogs, MultiGameActivity and AGameManager, so I'm cleaning all of them in one pass. Where a lookup is passed as an argument, like the DiceCup and DiceTray constructors, the parameter type drives the inference. Imports such as FrameLayout, ImageView and RelativeLayout may end up unused and should go.

The alternative is to suppress the lint warning, but that leaves the clutter in place. Dropping the casts keeps behaviour the same. A wrong ID still fails at runtime with a ClassCastException at the assignment, as it would with the explicit cast. No new test is needed beyond confirming the build compiles and the screens still load.